The agenda tests are brittle about how a smart action or menu click opens its screen. They take whatever broadcast was sent last and treat it as the page navigation. When an action starts its screen directly, or when another broadcast follows the navigation, the tests follow the wrong intent or fail. The tests should find the screen an action actually opened, whether it came through a page-navigation broadcast or a direct start. The expected "request sent" toast text also needs to match what the app shows now, "☺ Your request is sent".

Today `lastNavigation()` idles the looper and clears the queue of started activities. It then takes the final entry of the shadow context's broadcast list and passes it to `navigate`. `send()` works in a similar way. It sends the smart-action broadcast, idles, and checks whether the last broadcast's action is `NavigationIntentFactory.GO_TO`. If it is, it calls `lastNavigation()`; if not, it returns the next started activity. The menu-driven steps in the agenda flow call `lastNavigation()` directly, with no fallback at all: adding another appointment from `menuAddOther`, viewing the exhibitor, and editing the appointment.

Both helpers assume the navigation broadcast is the most recent one. That is not guaranteed. The receiver in a test starts the start chain first, so other broadcasts can come after the `GO_TO` one. The action factory is also moving some actions off plain page navigation. Opening a survey is now a `GoTo` that can show a toast instead. Routing to a shared location now starts the map activity directly. So probably a menu click or smart action can end in a started activity, or in a navigation broadcast that is not the last one sent. The old `lastNavigation()` would then try to navigate an unrelated intent. Because it cleared started activities first, it would also throw away a screen that really was started.

I'd rather not keep patching the "look at the last broadcast" rule. I want one helper that counts the broadcasts before the action and looks only at what was sent after that count. It walks those broadcasts in order and takes the first one whose action is `GO_TO`. Only in that case does it clear the started-activity queue and return `navigate(...)` of it. Otherwise it returns `getNextStartedActivity()`, because the action opened its screen directly. A small `broadcasts()` helper returns the current size of the broadcast list. `send()` records that count before sending and then delegates, so both paths share the same logic. Each menu click in the agenda and appointment-view tests takes its own count just before clicking. Taking the first navigation after the mark, rather than the last, keeps the helper aimed at the action under test and not at any later noise.

There are some edge cases. If nothing was broadcast and nothing started, the helper returns null, and `open(...)` will fail loudly, which is what I want. Before a click I must take a fresh count, reassigning `before`, so that an earlier navigation from the same test is not picked up again. The exhibitor view then the edit step is the case that needs this. Clearing started activities only on the broadcast path avoids dropping a directly started screen.

The meeting request test checks the toast text after saving an appointment request. The expected string now carries the leading "☺ " so it matches the message the app shows. The string resource itself probably changes elsewhere and still needs a look.

The tests should pin down three things. Adding another appointment from the menu still leads to the custom appointment form and saves "Lunch" on the shown day. Viewing the exhibitor resolves to the `exhibitordetail` page. Editing reaches the edit form and changes the description. Each of these must hold regardless of the order in which other broadcasts arrive.